AutoScrollRecyclerView, and the tab layout classes next to it, are cluttered with Kotlin runtime null-check calls from kotlin.jvm.internal.Intrinsics. These are Java classes, so the calls only add noise and tie the code to an internal Kotlin helper. The wanted outcome is to drop those checks and their import, and to give the flow in startAutoScroll a name that says what it is. Auto-scroll behaviour must not change.

Right now the AutoScrollRecyclerView constructor calls Intrinsics.checkNotNullParameter on context, and startAutoScroll does the same on scope. In plain Java these checks do nothing the callers rely on. A null context would probably fail inside the RecyclerView super constructor anyway. A null scope would throw in BuildersKt.launch instead of at the top of the method, so the exception moves, and a call with no adapter or no items no longer fails. I'm taking both checks out and removing the Intrinsics import. CommonTabLayout gets the same cleanup in the same pass, including replacing ArraysKt.asList with Arrays.asList, so the Kotlin internals go away across the tab and list views together.

The local variable flowOn is named after the operator that built it, not after what it holds. I'm renaming it scrollFlow and updating the lambda passed to launch to collect from it. It is still built the same way, from AutoScrollFlow via FlowKt.flowOn on Dispatchers.getMain(). Nothing else in the logic changes. The guard on adapter != null && getItemCount() > 0 stays. The previous scrollJob is still cancelled before a new one starts, and the job is still launched in the caller's scope. A test should confirm that calling startAutoScroll twice leaves only one active job. It should also confirm that an empty or missing adapter starts nothing and leaves autoScrolling unchanged, and that cancelling the scope stops the scroll loop.